The app cannot remember whether the user has turned on watch replay mode, or whether the sunset flow has already run. Both facts need to be stored on the device and survive restarts, next to the existing onboarding flags, so the app can read them later. Until the user sets them, both should be off.

SharedPreferenceStorage implements PreferenceStorage. Its simple on/off flags, such as onboardingCompleted and onboardingWeatherCompleted, are properties delegated to BooleanPreference. Each one has a private key string in the companion object and a default of false. The interface is gaining two more such flags, watchReplayModeOn and sunsetDone. It also gains default methods, isWatchReplayModeOn and isSunsetDone, that just read those properties. Because the interface declares the properties without a body, this class has to override both, or it will not compile.

I will follow the existing pattern exactly. I add two BooleanPreference delegates that default to false, and two new keys, "pref_watch_replay_mode" and "pref_sunset_done". A key must not clash with any existing key, or the two settings would overwrite each other. A false default means users who upgrade start with replay off and sunset not done. The interface's new saveHomePage method writes homePage, which the interface already has, so it probably needs nothing here, though that is worth checking. Any test fakes or other PreferenceStorage implementations will probably also need the two properties. A test should check that both default to false, that a written value survives in a new storage instance, and that the two keys stay independent.